When a folder contains an app that is uninstalled or hidden, opening the folder popup removes that app but then shows the remaining apps wrongly. Some apps are skipped or left out of place, and gaps appear. The popup should show every remaining app in order, filling the cells row by row with no holes.

The popup fills the grid using index = columns * y + x, which is row-major order. The loops, however, run x on the outside and y on the inside, so cells are visited column by column. When an entry has no app, or its package is in getHiddenPackages, the code calls removeFromGroup, which probably shortens getGroupItems, sets dirty, and continues. Every later item moves down one index. Some cells that map to those indices have already been filled in column order, so they now show stale items. The cell just vacated is also skipped, and one item ends up never displayed.

I will swap the loops so y is outer and x is inner. The visiting order then matches the index formula. After a removal I decrement x, so the same cell is checked again and takes the item that shifted into it. When x is 0, the decrement briefly makes it -1 and the loop brings it back to 0, so that case is fine. Because the size check reads the list size each time, trailing cells correctly stay empty once the list has shrunk. This is simpler than collecting removals and re-running the layout.

A test should build a folder with a hidden or missing app in the middle, and on a row boundary. It should check that the remaining items fill consecutive cells and that none are dropped.